The navigation bar's action title looks wrong: it does not take the size and weight of its d_m15 text style. It also vanishes whenever the action icons are rebuilt. The title should keep its styled look in the bar's colour and stay visible alongside the icons after any icon update.

Right now the title view is built with `AppCompatTextView(context, null, R.style.d_m15)`. That third argument is read as a default style attribute, not as a style resource, so the d_m15 appearance is probably never applied. The comment says as much: it only gets the colour set by hand. I will construct the view plainly and apply the style with `TextViewCompat.setTextAppearance`, which takes a style resource directly. I call `setTextColor(themeColor)` after it so the bar's colour still wins over whatever colour the appearance carries.

The second problem is in the icon rebuild. It calls `actionLayout?.removeAllViews()`, which drops the title view along with the icons. The title lives in the same layout, so I re-add `actionTitleView` right after clearing, before the icons, so it stays ahead of them. When there is no title the `let` does nothing. A test should update the icons and check three things: the title is still a child at index 0, it has the d_m15 text size, and its colour equals `themeColor`.